Uploading pictures through the avatar uploader fails silently when something goes wrong before the request is sent, for example when no user is signed in. The caller's callback never fires, so the screen waits forever. Every failure should reach the error callback. The upload endpoint should also be reached over https, matching the rest of the app.

In `uploadAvatar`, the whole setup runs inside one try block: building the param map, serialising it with Gson, computing the md5 sign, collecting part names and handing everything to `HttpCallbacks.postAsyn`. If any step throws, the catch only prints the stack trace. The `ResultCallback` the caller passed in is never told, so a spinner or pending state never clears. The fix is to call `callback.onError(null, e)` in that catch. The request is null because none was built. I'd rather do this than add a separate result path, because callers already handle `onError` for network failures and don't need to change.

I'm also moving the logged URL and the `postAsyn` address from http to https, alongside the same switch in the chat, group-chat, company and report request code. A test should call `uploadAvatar` with an empty list and no signed-in user, and assert that `onError` receives the exception. Since the error fires on the calling thread, the test can probably check it right away.